The expense report screen (a worker's rendición, new or saved) cannot be used as it stands. It does not build against the current screen lambda and Compose layout types. Its action button also renders the draft-delete icon content where a different label belongs. I want the screen to compile and render its top-bar action and its body correctly, so that the new report flow can drive it. That flow covers creating the draft, adding and deleting receipts, and submitting. Without this, workers cannot open or submit a report.

ExpenseReportScreen dispatches on `mode`. In mode 0 it casts the scope argument to `i0_2` and draws an action button through `G0_2.n` with `ReportComposables.draftDeleteIconContent` as its content. The body path builds an overlay with `C3_2.a` whose content is `S0_2(uiState, 27)`, with `S0_2` imported from `app.ui.screen`. The screen is now called from the new Compose `ExpenseReportScreen`, which imports `RowScope` and uses a `TopAppBar`. So the actions lambda probably receives a real `RowScope`, and the `i0_2` cast would fail there. The `S0_2` lambda the body needs is `FlowScreenLambda`, which expects a `MutableState`, so the bare `uiState` has to be cast to `MutableState<Any?>`.

I am not renaming call sites. I import `FlowScreenLambda` under the alias `S0_2`, and `ExpenseFormViewModel` as `ExpenseReportCallbacks`, so the rest of the file keeps compiling unchanged. Some of the members this file reaches are internal to their modules. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets it reference them without widening their visibility, the same approach the item card takes. The action button's content becomes `newReportTitleContent`, because the delete icon belongs on the item card, not the report bar.

The other branch of mode 0 still opens an empty group to keep groups balanced. I leave that alone, and I keep the existing `$changed` flags (805306368, 510, 12582918, 122). A test should sign in a worker and get the draft from the view model. It should then add two receipts, delete one, and check the stored report's items and total. Finally it should submit through the report action and find the report in the worker's own list.